The academy screen tests pull their helpers from two places. They get launch, tap, waitFor and server from the shared ScreenTestSupport in the base package. Some also borrow findText from AcademyTabTest, so one test class depends on another. All academy test helpers should be reachable through the academy's own test support, so each test depends on one helper source and not on a sibling test.

Right now FileDatabaseTest statically imports launch, tap and waitFor from com.tencent.zx.base.ScreenTestSupport. In setUp it calls ScreenTestSupport.server(), then hands the result to AcademyTestSupport.signIn. ReflectionTest and ListenBookTest also import findText from AcademyTabTest, where it is a package-private static method. This mixes sources. A test class acting as a helper library is fragile, and the base/academy split means every file has to know which helper lives where. I want AcademyTestSupport to be the single entry point. It should expose server, launch, tap, waitFor and findText alongside its existing nextScreen, signIn and showTab. Those probably delegate to ScreenTestSupport. The other choice is to keep the base imports and only move findText, but that keeps the two-source split that causes the confusion.

For this file I repoint the three static imports, drop the ScreenTestSupport import and call AcademyTestSupport.server() in setUp. The FileClassify seeding and the rest of the test stay as they are. The sibling academy tests get the same edits. findText moves out of AcademyTabTest, and that test then imports it from the support class. No behaviour should change, so the existing tests compiling and passing unchanged is the check.